Other threads can currently get the shared network diagnosis center before its initialize() call has finished. That hands callers a partly set-up center. Callers should only ever see a center that is fully initialized, so diagnosis calls behave predictably under concurrent use.

Right now the code loads NetworkDiagnosisCenter by reflection and makes its constructor accessible. It builds the object and stores it in instance right away. Only after that does it call getContext() and then center.initialize(). Because of this ordering, any thread that reads instance between the store and the end of initialize() gets an object whose setup is still running. The existing comment says as much.

The fix is to keep the new object in a local variable, run getContext() and initialize() on it, and assign instance only once initialize() returns. If the constructor or initialize() throws, the catch block sets enabled to false, and instance is never assigned by this code. So no half-built center is published. That seems better than the current behaviour, where a failed initialize() left a broken center in instance. I still need to check how instance is declared, probably volatile, and how readers get to it, so that the later write is actually visible to other threads. A test should show that a center obtained by a caller has completed initialize(). It should also show that when initialize() throws, instance stays unset and enabled is false.